New system messages from the server only show up when something explicitly triggers a message query, so a user sitting in the app never sees a maintenance notice that arrives later. The app should check for new messages by itself every minute while it runs.

Today nothing in the app schedules the message query. The behaviour test has to post `CommonMessage.EVENT_MESSAGE_QUERY` by hand to make the dialog appear. I want `App` to post a sticky, repeating message alongside the existing one-second ticker, with a 60-second interval and `Integer.MAX_VALUE` repeats, so the poll runs on its own. Using the message center's own repeat keeps this consistent with the ticker, rather than adding a separate timer or handler. The test should then prove the poll happens just by advancing the main looper a minute, with no hand-posted query, and check that the "系统维护通知" dialog shows.

Because the new poll is keyed by a plain integer tag, I am also switching `VodPlayerController`'s subscriber and its play-finish post from `R.id` constants to plain integers, probably to keep all message tags in one numeric space. Those values must still match whatever posts the sync message and subscribes to play-finish elsewhere, and that needs a check so no handler goes silent.